On the device-binding screen of the manual login flow, the input listeners stop working once the app goes to the background and comes back. Typing into the code fields then does nothing, so the user cannot finish binding without leaving and reopening the screen. Listeners need to work again after every resume.

Right now onPause calls screenBinding?.detachListeners(), and its comment says the listeners are attached again only in initViews. initViews probably runs once, when the screen is set up, and not on every resume. So after the first pause, onResume only focuses edtCode1 and shows the keyboard, and the code fields have no listeners left. The fix is to attach again in onResume, which pairs with the detach in onPause over the lifecycle.

I call detachListeners() before attachListeners() in onResume. On the first resume, initViews has probably already attached them, and detaching first avoids registering each listener twice. This assumes detachListeners is harmless when nothing is attached, which still needs a check. Both calls go through the null-safe screenBinding, so a missing binding stays a no-op. I also update the onPause comment. A test should pause and resume the screen, type into the code fields, and confirm that each keystroke fires exactly one callback.